Many account response beans have opaque, numbered names such as BlankResponseSeven, ApiResponse31 and ProductLocationRequest2. From the name alone you cannot tell which API call a bean belongs to. Readers of the callbacks and the network client have to trace each use to find out. The beans should be named after what they represent, with no change in behaviour.

ModifyLoginPwdResultCallback extends ResultCallback<BlankResponseSeven>. handleModifyResult and success both take that type, and the success comment warns that a cast throws if anything else arrives. The class only handles a login-password change: it hides loading and then branches on codes like "000000". The bean is really the password-change response, so I'm naming it PasswordChangeResponse. The other numbered beans get names from their purpose in the same pass. For example, ApiResponse31 becomes QueryInfoResponse and ProductLocationRequest2 becomes AuthIdcardQueryRequest.

I'm renaming the classes instead of adding descriptive subclasses or aliases next to the old ones. A subclass would keep both names around and could make the runtime type in success's cast disagree with the declared generic. A straight rename keeps the generic type, the parameter types and the comment consistent. All importers have to be updated together, including the network client files and the other activity callbacks. Otherwise the build breaks. I still need to check whether anything refers to these classes by name as strings, such as reflection or keep rules, since a rename would miss those. Behaviour should not change, so a test should confirm that a password-change reply still parses into the bean and reaches handleModifyResult.